Fetching the search history fails outright if any stored entry's time isn't a valid integer. One bad record shouldn't break the whole history list. Entries should still come back newest first, and any entry with an unreadable time should go to the end instead of failing the call.

The method in SearchHistoryUtils that builds the OCCSearchHistory list sorts it with a Comparator. That comparator calls Integer.parseInt on each getTime() value and orders by time, descending. The existing comment says a NumberFormatException thrown there happens outside the try and fails the entire call. So a single malformed, empty or null time string breaks the whole result, rather than the method returning the list or an empty list.

I'll move the parsing into a small helper that catches NumberFormatException and returns Integer.MIN_VALUE. With descending order, bad entries then land last. Integer.parseInt(null) also throws NumberFormatException, so null times are covered as well. I'm keeping the int parse as it is. Switching to long or changing how times are stored would be a wider change, and I'd want to check that against whoever writes these records. Tests should cover a mixed list where valid times come out in descending order and unparseable ones come last without any exception, plus a list containing a null time.